The about-app screen still calls shared UI and helper APIs with their old parameter names. Screen's model argument, the screen's state argument and openEmailClient's emails argument have all been renamed. The about-app screen must be updated to the new names so the project compiles again and the screens stay consistent.

Right now AboutApp passes the view model to Screen as `model =`, hands the state to AboutAppScreen as `state =`, and AboutAppNavigation calls openEmailClient with `emails = it.recipients`. The shared pieces are being renamed in other files. AboutAppScreen now takes `uiState`, as the preview and AccountScreen show. The about-app call sites are only named arguments, so each one has to follow its new name: `viewModel`, `uiState` and `addresses`. The values passed stay the same: model, state and it.recipients. chooserTitle, subject and eventLogger are untouched.

I could switch these to positional arguments, like the Account and connection-detail code does with `Screen(model)`. But named arguments keep the email call readable, where several strings sit next to each other. I still need to confirm that Screen's parameter really is called viewModel and that openEmailClient's is called addresses. If it builds and the preview renders, that is enough of a check.